The social comment list calls its presenter through single-letter methods (l, m, h), so it is unclear what each one loads or releases. Statistics calls across the app also use many different names for the same kind of event. Both should read clearly and be named consistently, so the comment screens are easier to maintain.

Right now requestCommentCount calls presenter.l with the news id and source type. requestCommentList calls presenter.m with cursor, offset, 0, false and null. onDetach calls presenter.h and then sets presenter to null. Nothing at these call sites says what l, m or h do, so I am giving the presenter descriptive names. The presenter and any other callers have to be renamed in step with this file. It is worth checking that the call behind requestCommentCount really is the hot-comments request, because the fragment's method name suggests a count.

Statistics has the same problem. Comment delete is recordCommentDelete here and onCommentDelete in CommentListFragment. Praise is recordPraise, onPraiseSuccess, trackPraise or logPraise, depending on the file. Copy-link sharing mixes onShareEvent, recordShareEvent and recordEvent. I am moving these call sites onto one shared set of names. The delete and praise-callback calls map to noopTrack, which by its name probably records nothing, so I still need to look at what it does. I am keeping the try/catch around each statistics call, so a tracking failure still cannot block the delete.

A test should check three things. The list request still passes the news id as a string along with sourceType, cursor and offset. Detaching cancels the requests before the presenter reference is dropped. Deleting a comment still goes ahead even when the statistics call throws.